The kalma and Rabbana dua data classes name their translation accessors inconsistently. Depending on the screen or helper, the same English and Urdu text is read through "first/second translation", "translation Eng/Urdu" or plain "English/Urdu" getters. This makes it easy to put the wrong language into a card or into shared text, and hard to follow which field is which. I want one clear naming scheme for these translations, named by language, used the same way by the kalma detail screen, the Rabbana screen and the share-text helpers, with no change to what users see.

Right now the kalma detail fragment fills translationEngText from getTranslationEng and translationUrduText from getTranslationUrdu, in three branches: both cards, English only, or Urdu only. The Rabbana fragment reads getEnglish and getUrdu. The share builders in AppUtils read getFirstTranslation and getSecondTranslation for the same data. Which of "first" and "second" means English is implicit, and that ambiguity is the real problem. The fix is to make the translation fields of the kalma and dua models speak in terms of language.

I'm consolidating the models into Kalma and Dua classes that implement Parcelable and expose getEnglishTranslation and getUrduTranslation. I'm choosing this over keeping the old getters as aliases, because aliases would leave three spellings alive, and the ambiguity would just come back. Every caller but the per-item loop in AppUtils moves to the new names. That covers the three branches in this fragment, all three branches of RabbanaDuasFragment, and the kalma and dua blocks in AppUtils. The per-item loop in AppUtils that uses getFirstTranslation and getSecondTranslation on its model moves to getEnglish and getUrdu. I still need to search the rest of the project for leftover callers of the old accessors. Because the models are Parcelable, writeToParcel and the Parcel constructor must write and read the fields in the same order. Otherwise English and Urdu silently swap across fragment arguments.

A test should pin down, for each translation mode, that the English card shows the English text and the Urdu card shows the Urdu text. It should check that share text for mode 1 concatenates in English-then-Urdu order, mode 2 gives English only, and otherwise Urdu only. It should also check that a Kalma and a Dua survive a Parcel round trip with every field intact.